The SparkToolsTest has a couple of readability problems that slow down anyone reviewing or extending it. The assertion after LogHandledException fetches the "SparkSDK" log list twice in one dense expression. The alarm test spells out android.os.Looper in full at its call site. The test should read cleanly and fetch the logs only once, with no change in what it checks.

The log assertion calls ShadowLog.getLogsForTag("SparkSDK") once to pick an element and again inside the index expression to get the size. That makes a single long line that is hard to scan. It also relies on the two calls returning the same list. I'll store the result in a local List<ShadowLog.LogItem>, then read logs.get(logs.size() - 1).msg and compare it to "LogHandledException: boom". The expected message and the "last entry" meaning stay exactly the same. If no log is written, both versions throw from get(-1), so failure behaviour doesn't change either.

In the alarm test, shadowOf(android.os.Looper.getMainLooper()).idle() uses the fully qualified name. Importing android.os.Looper lets that call read like the surrounding code, next to the existing android.os.Environment import. java.util.List also needs an import for the new local. I could have added a helper on SparkTestBase for "last log message", but that is more than two small tidy-ups need. No production code changes, and the existing assertions stay as they are and should keep passing.